The restaurant top header view (`ResTopHeaderView`) still calls view helpers and data accessors by short, cryptic names. Examples are `ViewUtils2.W0`, `O`, `j2`, `l0` and `f1`, plus accessors like `.c()`, `.I()`, `.s()` and `.e()`. Its two click listeners are also imported under names that no longer match their declarations. The shared utilities and data models now expose readable names, and neighbouring snippet views already use them. This header should match so it builds against the current APIs and is easier to maintain. What it shows on screen and how it behaves must not change.

Today the header binds everything through opaque helper calls. `ViewUtils2.l0()` supplies the screen width for the thumbnail, image and video sizing. `f1` and `h1` load images, `r2` sizes the bottom container image, and `W` turns a dimension resource into pixels. `W0` draws the oval sound-icon background and `R0` paints the bottom gradient. On the data side, `finalTitleData.c()`, `.I()` and `.s()` stand for colour, text and max lines. The centre image uses `border?.e()` and `animation?.c4()`, and the Lottie view is started with `g()`. None of these names says what it does. The sibling views in this change already use readable names such as `setTextData`, `getDimensionPixelOffset` and property access like `data.title`, so this file is now the odd one out.

The fix is mostly a one-to-one rename. Each call moves to its descriptive counterpart: `getScreenWidth`, `setImageData`, `loadImageData`, `setImageDimensions`, `setOvalBackground`, `getColorFromData`, `setColorsBackground`, `dpIntToPixels` and `getDimensionPixelOffset`. The title reads `.color`, `.text` and `.maxLines`, the border reads `.width`, and the animation reads `.repeatCount`. The Lottie view calls `playAnimation()`.

The two listener types are now declared as `SnippetClickListener`, one in the genericPill package and one in the radiobutton.type9 package. I import each with an alias back to `ResTopHeaderVideoClickListener` and `ResTopHeaderThumbnailClickListener`. The alias is needed because the two imports would otherwise clash on the same simple name. It also leaves every use in the class body as it is. I considered renaming the uses, but two same-named types from different packages would force fully qualified names throughout, which reads worse.

Video playback state on `MediaSnippetType1VideoView` is now reached as a function, so both checks become `isPlaying()`. The `tryResumeVideo` check compares with `== false`, while `bindVideo` returns early on `== true`. I keep those comparisons exactly as they are.

Some opaque names remain: `videoView.videoVM?.k()`, `vData.A3()?.x(0)`, and the `finalTitleData.s()` reference inside a comment. The first two still need a look to see whether readable equivalents exist yet. I won't guess at them here. The comment should probably be updated to say `maxLines` if nothing else touches it. Other callers of the old `ViewUtils2` names elsewhere in the project also need checking, since they will break the same way.

The main thing a test must confirm is that behaviour is unchanged, because every default rides on these calls. The thumbnail and image both fall back to a 1.2 aspect ratio. With screen width 1080 that gives a height of 900, or 720 at ratio 1.5. The video has no fallback and divides screen width by its own aspect ratio. A collapsed title truncates to `maxLines`, or 2 when that is null. An expanded title allows 10 lines, and in both states the tail colour falls back to `sushi_white`. The Lottie repeat count defaults to -1, meaning repeat forever. The animation size subtracts twice the border width, with the width defaulting to 0. Binding headers with and without these optional fields should give the same view sizes and text as before.